When a bottom sheet dialog is open and the activity is recreated, for example on rotation or another configuration change, the sheet does not show again afterwards. The user loses what they had open. An open sheet should survive recreation and be showing again in its container once the screen comes back. A regression test should cover this.

BaseBottomSheetDialog keeps the container it attaches to in a plain field, bottomSheetLayoutId. showInContainer sets that field before adding the fragment under a tag built from the id. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so the field is reset to View.NO_ID. The restored fragment then probably cannot find its BottomSheetLayout and never shows the sheet. Passing the id through fragment arguments would also work. Since the field already exists and is set in showInContainer, though, the smaller fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read defaults to View.NO_ID so a missing key behaves as before. I still need to check that the code that finds the layout and shows the sheet runs after onCreate on restore.

For the test, I add a SheetActivity that sets a BottomSheetLayout with a fixed id, android.R.id.list, as its content view. A fixed id matters because the new view hierarchy must reuse it. The test shows a FolderSheet in that container and idles, then calls controller.recreate() and idles again. It then asserts that the BottomSheetLayout found in the new activity reports isSheetShowing().